Three problems on the apply-helper screen. When an address search finds nothing, every later search is silently ignored: the "正在查找哦" toast still appears, but nothing happens. After a search, opening the nearby-address popup and picking an entry can treat the pick as if it came from the old search results. And if the user never touches the class spinner, the form sends no class even though one is shown as selected. Searching should keep working, nearby picks should act as nearby picks, and the shown class should be sent.

The isre flag in BaiduJiansuo lets only one search run at a time. Today the only place that clears it is ShowPop. When onGetPoiResult gets an error or an empty result, no popup is shown, so isre stays true and each later call to BaiduJiansuo only shows the toast. I will clear isre at the very top of onGetPoiResult, before the error branch, so any result, found or not, frees the next search. Clearing it inside ShowPop as well does no harm. A reply that never arrives would still block searching; I am not handling that here.

allPoi holds the last search's results, and show_local_pop reuses ShowPop for the nearby list. The popup's item-click handler probably picks the search path based on allPoi, as AddressActivity's handler did. If so, after any search a nearby pick would be read from allPoi by position. The simplest local fix is to set allPoi to null before showing the nearby list. AddressActivity instead compares the shown array with the search array. That needs a separate array reference here, so nulling is enough for now, but the click handler still needs a look to confirm it checks allPoi.

MaterialSpinner shows the first item but calls onItemSelected only when the user picks one, so className stays null. I will set it to data.get(0).getId() right after setItems. That line fails if data is empty, so I need to check whether the server can return an empty list. Tests should cover: a search with no result followed by a second search that does run; a nearby pick after a search, which must not read allPoi; and submitting without touching the spinner, which must send the first item's id.